When the endorsement list has no items, adjustListHeight sets the list's height to minus one divider height, which is a nonsensical negative layout height. An empty list should collapse cleanly to zero height, and non-empty lists should keep their current sizing.

Today adjustListHeight measures each row from the adapter unconstrained and sums the measured heights. It then adds the divider height multiplied by adapter.getCount() - 1 and assigns the total to the list's layout params. The doc comment even admits the flaw: with an empty adapter the count minus one is -1, so the height comes out as minus one divider height. A negative value passed as params.height is not a real size. Layout params probably treat small negative numbers as special constants, so the result is at best undefined.

I'll clamp the divider count with Math.max(0, adapter.getCount() - 1). That keeps the "dividers between rows" rule for one or more rows, and a single row still gets zero dividers. An alternative is an early return for an empty adapter, but that would skip assigning params.height and leave a stale height from a previous non-empty state. The clamp still writes zero. I'll update the comment to say an empty adapter yields zero. A test should check that zero items gives height 0, one item gives exactly the row height, and n items adds n−1 dividers.